When the ad interface has not been set yet, the UAC value events (such as Ad_Earn_0_200) are mishandled. Either the report call hits a null interface, or the event gets marked as sent without being sent and is then lost for good. Unsent value events should stay pending and go out once the interface is available.

In ActualAd, the ">= 0.2" branch checks the pref uac_helper_value200_reported. If that pref is unset, it writes it to true first and then calls AdConfigManager.getInstance().getAdInterface().reportUAC("Ad_Earn_0_200"). When getAdInterface() returns null, that call fails with the flag already written. The event is counted as sent and never repeated. The fix is to take the else branch only when the interface is non-null. Then a missing interface leaves the flag untouched, and a later call can still report. I am not catching the exception after the fact, because the flag would already be set by then.

The same write-flag-then-report pattern appears in AdRevenueUtil's value reporters and in UacHelper's doReportTotalValue* methods. In those, an early return of false before the flag is written does the same job. A test should set the interface to null and check that reportEarn015 returns false. It should then restore the interface and check that the next call returns true and emits exactly Ad_Earn_0_015.